The request handlers check incoming event command codes against bare integers. OffDelayTime compares against 119, and other handlers use 12, 31, 171 and similar. These magic numbers are hard to read and can silently drift from the shared command definitions. Each check should refer to the project's named command values instead.

OffDelayTime.onEventMainThread handles an OffDelayTimeEvent only when needProcess(serial) is true and event.getCmd() equals 119. The comment explains that 119 filters out replies to other requests that share the serial check. The literal says nothing about what it means. The project already has a Cmd class in the data package with named command constants, so I switch the comparison to Cmd.VIHOME_CMD_OD and add the import. The other request classes get the same treatment, for example DeleteFloor, Reset, QueryPower and ResetPassword, so no handler keeps its own copy of a code.

The behaviour must stay the same. Before relying on the new name, I need to confirm that VIHOME_CMD_OD really holds 119. If it does not, the handler would quietly drop its replies. The same check applies to each constant I swap in elsewhere. The comment mentioning 119 can stay, though it now names the value behind the constant. A test should send an OffDelayTimeEvent carrying the pending serial and cmd 119 and show that it is processed, and should show that a different cmd on the same serial is ignored.